In the second-type list, rows go wrong when scrolling. A recycled row can show a checkbox tick that belongs to another item, even though that item was never selected. If an entry has no "num" or "name", the row keeps showing the previous row's values. The transparent placeholder drawable is also built from a resource id instead of a colour, so it is not actually transparent. Each row should match its own data and selection state, and placeholders should be clear.

In getView, num and name are adapter fields assigned with json.getString. A missing key throws a JSONException, which the catch block only prints, so the fields keep the last row's values. Switching to optString gives an empty string for a missing key, so the row shows blank instead of stale text. The JSONException catch stays, because getString("id") can still throw. The checkbox is never set from selectedhm. Only the listener is replaced, so a recycled convertView keeps whatever tick it had.

I will call holder.ckselected.setChecked(selectedhm.containsKey(id)) right after the new OnCheckedChangeListener is attached. If I call it before, it fires the previous row's listener and corrupts that row's entry in selectedhm. Calling it after fires the new listener for this row whenever the tick state changes. That is probably harmless, since it writes back the state already in selectedhm, but I still need to check that the listener body handles a no-op update cleanly. I also need to update the comments so they describe the new behaviour.

TRANSPARENT_DRAWABLE is built as new ColorDrawable(android.R.color.transparent). That passes a resource id where an ARGB int is expected. Using Color.TRANSPARENT, with its import, fixes it. The same drawable exists in PxConfigAdapter and is fixed there too. A test should scroll a list with a few items selected and check that recycled rows tick only selected ids. It should also check that an entry missing "num" or "name" shows empty text.